Several places decode a bitmap from an app asset with the same open, decode and close sequence: the gallery adapter, the main activity and the wallpaper service. Each copy can drift from the others. I want one shared helper in Pics so every caller decodes assets the same way.

Today PicAdapter, LandeTecTemplateActivity and WoodWallPaperService each open an InputStream from an AssetManager, pass it to BitmapFactory.decodeStream with either options or none, then close it. The wallpaper service does this in three places: snow, the next background, and the thumbnails. I'll add a static decodeAsset(AssetManager, String, BitmapFactory.Options) to Pics. It takes null for the default options, so the one-argument decodeStream callers fit too. It rethrows IOException, so each caller's existing try/catch keeps working unchanged. Pics already holds the image helpers like cropImage and createWallPaper, so it is the natural home.

Behaviour should match the current code exactly, including the fact that the stream isn't closed when decoding throws. I'm not adding try/finally here, to keep this a pure move. Afterwards the InputStream imports become unused in those callers, as does the BitmapFactory import in LandeTecTemplateActivity, and should be removed. A test should check that a known asset decodes with and without options, for example the inSampleSize thumbnails, and that a missing name still throws IOException.